The connections screen cannot really control who sees a user's connections. Choosing a privacy setting only changes a value held in the app. Nothing is sent to the server, so the choice is lost and other people see no difference. The screen also never learns the setting the server already holds.

The wanted result: the screen shows the user's current connection privacy as the server reports it, and a new choice is saved on the server. If saving fails, the user is told, and the setting shown stays as it was.

Right now `ConnectionsViewModel` keeps `privacyStatus` as a `MutableLiveData`. `dispatch(UpdateConnectionsPrivacyStatus)` just writes the chosen status into it. Nothing calls the server, and nothing fills the value from the server, so it starts empty. The connections query now reads `viewer.profile.connectionPrivacyStatus` on the connections page, and `GraphqlUserListSource` can take a callback for it. So the initial value can come from the pages the store already fetches, and I don't need a separate query for it.

I'm switching `privacyStatus` to a nullable `MutableStateFlow`, null until the status is known. I'm adding a boolean flow, `privacyStatusFailed`, for the error, which the Compose header collects with `collectAsState`. The list stores are built in property initialisers, and they now capture `privacyStatus`, so it has to be declared before `connections`, `requests` and `impressions`. Otherwise the lambda would refer to a field that is still null during construction.

For the change itself, `dispatch` clears the failure flag, then launches in `viewModelScope` and runs `PartialUpdateProfileMutation` with `connectionPrivacyStatus` set to the status value. I update `privacyStatus` only after the mutation succeeds rather than optimistically, so a failure leaves the old status in place and never shows one the server rejected. `CancellationException` is rethrown so that clearing the view model doesn't count as a failure. Any other exception sets the flag.

One edge case: a page loaded later overwrites the status with whatever the server reports, which should match after a successful save. Two quick taps can race, and the last mutation to finish wins. The map key `connectionPrivacyStatus` needs a check against the schema.

Tests should pin down four things. A failing client sets `privacyStatusFailed` and leaves `privacyStatus` unchanged. A successful save updates the status and clears the flag. A fetched connections page pushes its status into the view model. Requests and impressions pages never touch it.